In the order detail screen, the three response handlers (order details, park info by id, ordering details by number) each store the parsed result_code in a local named wx_result_code. That name suggests a WeChat payment result, but these are ordinary server responses. This misleads anyone reading or changing the handlers. The locals should have names that say what they hold, and the screen's behaviour must stay exactly as it is. Similar misnamed locals and fields in other screens are being tidied at the same time.

In each of the three handlers, the code reads result_code out of the JSON string with JSONTools.getMsg. It parses that with Integer.parseInt into wx_result_code and compares it against ResultCode.SUCCESS before parsing the bean or updating the screen. Nothing about WeChat is involved, so the "wx_" prefix is simply wrong. It probably came from copying a payment handler. I'll rename the local to result_codeInt in all three places. That keeps it next to the result_code string it comes from and marks it as the int form. It follows the pattern I'm using elsewhere, such as bundResult/bundResultInt in the car-binding screen.

This is a rename of locals only, scoped to each if-block, so there's no risk of clashing with a field or another variable. The comparisons, the parseInt call and the branches stay the same. So a non-numeric result_code still throws as it does today, and codes other than SUCCESS still leave the current values in place. I'm not changing that behaviour here. No other file refers to these locals. There's nothing new for a test to pin down beyond what already holds: a SUCCESS response still populates the views and other codes do not. A compile and a quick run through the order detail screen should be enough.